In the script editor, a decision box loses or corrupts its outgoing lines when I try to connect its "if" line to a loop and the loop refuses the connection. The decision's existing lines should stay exactly as they were. Also, showing properties for the start box should not open an interface dialog, since the start box has no editable properties.

The scenario comes from the s3if project. Box 3 is a decision and box 5 is a loop. I call addConnection(2, decision, loop) for the "if" outlet, and it should return false. The bug is probably that the model detaches or replaces the decision's outgoing line before the loop gets a say, so a refusal leaves it changed. The fix should check acceptance before touching the source's lines, not try to restore them afterwards. The test copies getOutLines into a fresh list before the call and compares after, so any mutation, including reordering, shows up. I still need to check how addConnection and the loop's acceptance logic actually interact.

For the start box at index 0, showProperties currently seems to build an interface dialog. I want it to do nothing there. The test calls showProperties on the EDT through the canvas and then asserts that getInterfaceDialog is still null. Going through the canvas rather than the box directly means the guard is tested where users reach it.